The rent orders screen refers to framework and library types through unclear short names. The fragment base class, the activity type, the item animator and its concrete class all go by these names, and the preference store is imported from a package the rest of the cart and orders code no longer uses. This makes the fragment hard to read and inconsistent with its sibling fragments and listeners. It should use the standard AndroidX type names and the shared preference store package. Its static helper should also have a name that says what it does: it fills the list with orders.

Right now RentOrdersFragment extends androidx.fragment.app.r_2, takes its host from g() as androidx.fragment.app.v_2, and, in the static helper setupAdapter, declares its item animator as l0_2 while building it with androidx.recyclerview.widget.k_2. The helper creates three RentOrderActionListener instances for types 0, 1 and 2 over the same orders list. It then sets the layout manager, applies an animator with d set to 1000L, and attaches the adapter. PreferenceStore comes from util, but CartRentFragment, CartSaleFragment and RentOrderCancelListener are moving to prefs.PreferenceStore. CartRentFragment and CartSaleFragment also move to Fragment, CartActionHandler to FragmentActivity, and MyOrderDetailsActivity to RecyclerView.ItemAnimator.

I am switching this fragment to Fragment and FragmentActivity. The animator variable becomes RecyclerView.ItemAnimator and is built as a DefaultItemAnimator. This mirrors MyOrderDetailsActivity, where the declared type moves from l0_2 to RecyclerView.ItemAnimator, so the rent orders list gets the same animator setup. I keep the short member calls g(), j() and the field d for now. Renaming those goes beyond this pass, and I want the lookups and timing to stay as they are. The util.NetworkQueue import stays.

I rename setupAdapter to populateOrders, because the method does more than set an adapter. That means every caller needs a look, probably the response listener that parses the orders JSON, and each must be updated or the build breaks. The import of prefs.PreferenceStore only works if the class there offers the same methods this fragment calls, so that needs checking. A test should confirm that after populateOrders the RecyclerView has a layout manager, a DefaultItemAnimator with d equal to 1000L, and the fragment's adapter. It should also confirm that the three listeners still map to types 0, 1 and 2.